The programme description panel in the EPG guide is typed against ProgrammeDescription. The guide now models descriptions as DescriptionVm. Make the panel and its recomposition restart accept the view-model type. Also give callers an expandable-section entry point that renders the same panel.

Right now DescriptionPanel takes a ProgrammeDescription along with hasItems, offset, the composer and the changed flags. It wraps the description in a SidePanel as a DescriptionContent slot with id 9 and passes hasItems and offset through unchanged. DescriptionRestart also stores a ProgrammeDescription, so the parameter type and the restart field have to change together. If only one side moves, the restart lambda that re-invokes DescriptionPanel stops lining up. I am changing only the declared type. The flag handling starts at the second slot, and neither it nor the composer group key 827832250 changes, because the parameter positions stay the same.

For the expandable-section entry point, I am adding a thin expandableSection function. It passes the exact same arguments, including changed, straight to DescriptionPanel. I am not duplicating the panel body, so there is only one composable that owns the group key and the restart. Any remaining callers that build a ProgrammeDescription still need a look, because they will have to supply a DescriptionVm instead. A test should check two things. First, expandableSection and DescriptionPanel should produce the same SidePanel content for the same description, hasItems and offset. Second, a recomposition through DescriptionRestart should keep the DescriptionVm it was given.